Several static fields in the Game class have names that say the wrong thing about what they hold, which makes the game loop, save records and race setup hard to follow. `inGame` only gates the blinking main-menu arrow. `timeLimit` is the speed a stuck rival uses. `hasSelection` picks the speedometer's unit conversion. `actors` records which races have been reached. `scrollX` and `scrollY` count frames in the current state. `dirty` marks sprite slots to load. Each should be renamed to match its role, with behaviour and saved data left unchanged.

Reading Game, several fields mean something quite different from what their names say. `inGame` starts true when the save data is first created. It is cleared by state 3 and state 7 and by `resetProgress`, and apart from the save record's byte 12 it is read only where the main menu draws `arrowImage` next to the extra menu entry. It is the "show the info arrow" flag. `timeLimit` is copied from column 9 of the race's entries row in `prepareLevel` and when the next race is started. RaceCar then uses it as the speed of a stuck rival. `hasSelection` decides whether the speedometer multiplies `meterVel` by 36/10 or by 22/10, so it is a unit choice, probably metric versus imperial.

The rest follow the same pattern. `actors` is a row * 5 + column table that load step 1 sets to 1 for the current `raceSetup` pair, which is a "reached" marker. `scrollX` and `scrollY` scroll nothing. `setState` zeroes both, the loop increments the first every frame, and it bumps the second every 30 frames, so they are frame counters for the current state. `dirty` is the eleven-entry flag array that steps 9 to 11 and `markHitboxLayers` fill, that step 12 consumes through `initSprite`, and that step 24 drops. `flagBits` and `bitCount` hold the lane flag nibble and its popcount over the lowest `laneCount` bits.

The cause is only naming. The logic is fine, so I want a rename and no restructuring. I will use `showInfoArrow`, `stuckRivalSpeed`, `metricSpeed`, `racesReached`, `stateFrames`, `stateFrameBlocks`, `layersToLoad`, `laneFlags` and `laneFlagCount`. I considered also splitting the speed flag into an enum or wrapping the arrow logic, but that would change more than the names warrant. The stored record format also has to stay byte-for-byte identical. `metricSpeed` and `showInfoArrow` still go to bytes 10 and 12, and `racesReached` still fills bytes 17 onward for `slotCount * 5` bytes, so old saves keep loading. `dirty2` is a separate flag and I leave it alone here.

Comments that mention the old names need updating too. That includes the doc comment on the frame counter, the loop comment about the counter rising every 30 frames, the save layout comment, the worked lane example, the `prepareLevel` summary, and the hitbox-marking javadoc. Otherwise they would point at fields that no longer exist.

Outside this file, `timeLimit` is package-visible and RaceCar reads it in the stuck branch, so that reference has to change in the same step or the build breaks. InfoScreenTest reads `inGame` by string through `EmulatorHarness.get`. The compiler will not catch that reference, so it must be renamed by hand. Other tests or harness helpers may also look up these fields by string, and that still needs a search across the test sources before I am done.

The existing InfoScreenTest already pins the important behaviour. After visiting the info screen and reaching state 17, `showInfoArrow` must read false and no arrow pixels may appear over several frames. I would also like a save/load round trip that checks `metricSpeed`, `showInfoArrow` and `racesReached` come back with the same values from the same bytes. That would confirm the renames left the record layout untouched.